The device-state singleton mixes styles: some flags such as "is from Wi-Fi", "is pro device" and "is thermostat" are read through function calls, while others use setter functions. Callers should read and write these flags as plain Kotlin properties. Screen behavior must stay exactly the same.

In this permission screen, `onViewCreated` calls `DeviceState.isFromWifi()` to pick the white or black theme. `updateStatusBar` calls it again to choose `ColorRes.colorBgView1` or `ColorRes.black`. When `DeviceState` exposes `isFromWifi` as a read-only property, both call sites only need to drop the parentheses. The comment here says the theme is read before `DeviceState` is cleared later in `onViewCreated`, so the read has to stay in the same place. I could keep the old function next to the new property, but then there would be two spellings of the same flag, and that mix is what this cleanup removes.

Other callers change the same way. `AcBottomSheetMode`, `MiniSplitScanningFragment` and `WireMessageHelper` now read `isProDevice`, `isThermostat` and `isFromWifi` as properties. The consent and weather-intro screens assign `bleAddCustomerCallForAddress` directly. The broadcast name, by contrast, is now written through `setDeviceBroadcastName`. That is probably because the write has side effects, but it still needs a look.

The main risk is staleness. `isFromWifi` must be a computed getter, not a value captured when the object is initialized, or it would not pick up later state changes or the clear. A test should check both paths. With the Wi-Fi flag set, the screen gets the white theme and `colorBgView1`. With it unset, it gets the black theme and `black`. The test should also check that the status bar still follows the current value rather than a cached one.